Several skills describe their evolution gates through the requirements builder using short names: abilityMastered, requireSkill, epGate, minimumValue, bossKillCount and resetCount. The builder only offers the longer add-prefixed forms, so that skill code cannot use it as written. The builder should accept these short names and behave exactly like the matching add methods. requireSkill must also accept a plain Supplier of the skill, not only a registry supplier, so that skills can refer to each other however they hold the reference.

Inside the nested Builder, the methods addAbilityMastered, addEpGate, addResetCount and addBossKillCount call the outer class's static factories by their bare names: abilityMastered, epGate, resetCount and bossKillCount. Those static factories build the requirement objects. The Builder has no methods with these short names, so callers that chain them get compile errors. That is the gap to close.

Adding instance methods with those same short names to Builder changes how the bare calls resolve. Java stops at the innermost class that declares a method of that name. Each add method would then call the new Builder method, which returns a Builder and delegates back to the add method. That fails to compile when the result is put into the requirements list. So I qualify each of those calls as SkillEvolutionRequirements.xxx. Each short name is then a one-line delegate to its add method, which keeps a single code path. minimumValue is an alias for the EP gate. requireSkill takes a Supplier<?> and builds an AbilityMasteredRequirement directly through add. The existing addAbilityMastered stays typed to RegistrySupplier. AbilityMasteredRequirement resolves the holder when the check runs, after registration has filled it. If the value is not a ManasSkill, the check returns false, so an unresolved holder keeps the gate closed rather than throwing.

Tests should check that each short name adds the same requirement as its add counterpart. They should also check that requireSkill with a supplier that does not yield a ManasSkill fails the check, and that its description falls back to "Master the required skill".